The ad request scheduler is hard to read and maintain. Its fields, coroutine scope, locks, load jobs and lazy ad request are all declared with short, unclear types and helper calls. Its request queues are raw and untyped. It also takes its ad-format argument as a build-flags type. I want the scheduler written against the standard Kotlin coroutine and lazy APIs, with typed queues and a proper ad-format parameter type. Behaviour must not change: same dispatchers per format, same completion handling, same error for an unknown format. The format-routing code and other callers should then line up with it.

Right now the scheduler keeps one job per format (native, banner, interstitial, app open) typed as `C`. It holds four mutexes built with `db.e_2.a()`, a scope built from `ScreenLauncher.plus(z_2.d(), G_2.c)`, and an `adRequest` created through `com.bumptech.glide.c_2.w(AdRequestFactory.INSTANCE)`. `startLoadJob` launches through `z_2.r(...)`. For banner, interstitial and app open it passes `ab.n_2.a` as the context with a trailing mask of 2. For native it passes null with mask 3. It then calls `job.t(new LambdaHandler(17, buildFlags, adManager))`. None of these names say what they are, so every reader has to work out again that this is a launch, a completion handler and a mutex.

The clearest reading is this. `z_2.r` is `launch`, with the mask marking which arguments take their defaults. `t` is `invokeOnCompletion`. The scope is a `SupervisorJob` plus the IO dispatcher. `ab.n_2.a` is probably the main dispatcher. The glide helper is probably a plain `lazy`. I'll write each of these with the named kotlinx.coroutines and kotlin APIs: `Job`, `Mutex(false)`, `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`, `Lazy<AdRequest>` and `BuildersKt.launch`. I could keep the opaque helpers and just add comments, but comments drift. Using the real types lets the compiler check what is meant.

For the launches I'll pass the context and `CoroutineStart.DEFAULT` explicitly, with a lambda that calls the format's load function. Banner, interstitial and app open get `Dispatchers.getMain()`. Native gets `EmptyCoroutineContext.INSTANCE`, so it keeps running on the scope's IO dispatcher. That asymmetry already exists and has to survive. `scheduleLoad` does the same with empty context and the routing function, so it still starts one coroutine per call. The `LambdaHandler(17, ...)` hookup stays the same, and so does the `IllegalArgumentException("Unknown Instruction Type ")` fallback.

The parameter type changes from `BuildFlags` to an ad-format type. The same goes for the local `type` variables in `requestInterstitial`, `requestNative` and `requestBanner`, which stay pointless self-comparisons. The four queues get element types: native, banner, interstitial and app-open request classes. That means whatever offers and polls them needs to match, and I still have to check those call sites. The Kotlin routing extension has to follow too. It should refer to `bannerLock`, `nativeLock` and the other locks, and to the `*Delay` fields, by their real names. It should call `AdManager.startLoadJob(this, adType, ...)` as the static it is, and match on the `INSTANCE` singletons. Because the format type isn't closed there, the `when` gets an `else -> {}` branch. Other coroutine users, such as the tracker that launches request jobs, should move to the same API for consistency.

Edge cases. An unknown format still throws before any handler is attached, so no job leaks. The "already active" guard inside each lock relies on the job reference being a real `Job` with `isActive`, and that is already checked before the field is typed. The `SupervisorJob` means one failing load doesn't cancel its siblings, and I must not lose that when I rebuild the scope.

A test should pin down a few things. Banner, interstitial and app-open jobs dispatch on Main, and native does not. Every started job gets the completion handler. A second `scheduleLoad` for a format whose job is active does not replace it. An unrecognised format raises `IllegalArgumentException`. The lazy ad request should also be built only once.